The observers in the card-transfer amount step work against the wallet credit card's old binding variables (masterBalance, isLoading, isFrozen) and hold their handling logic inline. The wallet credit view should now be driven through its views directly, and the loading, frozen-child and empty-state reactions should go through the project's shared observer handlers, as other fragments such as the allowance list do. Behaviour must not change: the balance shows as currency, loading disables Next, and only InsufficientBalance calls the not-enough-credit callback.

Today the fragment observes four caller-owned LiveData with viewLifecycleOwner. Credit sets walletCredit.masterBalance to the currency string. walletCreditLoading sets walletCredit.isLoading and disables btnNextStep when the value is true, without ever re-enabling it. enterAmountEmptyStateCause calls onNotEnoughCredit only when the cause equals EmptyStateCause.InsufficientBalance and ignores every other cause. child copies isFrozen onto walletCredit. Those binding variables are what I am moving away from, so the credit now goes straight into walletCredit.credit.text.

For the other three observers I use the shared handlers: ViewEventDispatcher and UiStateObserver, built from the binding plus an integer selector, and CallbackDispatcher4 built from the fragment and handed to observe as a method reference. The selector numbers and the generic names are unclear, so I need to confirm that selector 5 really applies loading to the wallet credit view, that selector 6 of UiStateObserver applies isFrozen, and that selector 6 of CallbackDispatcher4 keeps the InsufficientBalance-only rule. I keep the button-disabling step inline next to the loading call so that its quirk stays visible. These handlers live outside the fragment, so binding can no longer be private. The empty-state handler probably reads onNotEnoughCredit as well, and that field's visibility still needs a look. The allowance list fragment is being moved to the same style at the same time.

Edge cases: a null credit gives null text, a null loading value leaves the button alone, and causes other than InsufficientBalance do nothing. Tests should check that the balance text is formatted as currency, that loading=true disables Next and loading=false does not re-enable it, that the frozen state reaches the card, and that onNotEnoughCredit fires once for InsufficientBalance and never for other causes.